The sealed type that wraps the outcome of every Retrofit call is named ApiResponse2. The numeral says nothing about what the type is, and it reads as if it were a second version of some other response class. That misleads anyone working with the network layer or reading the many `when` and `is` checks spread across view models, use cases, activities and the in-app payment module. I want this type to have a clear name that says it is the result of an API call, used the same way everywhere, with no change in behaviour.

The sealed class currently called ApiResponse2 has a Success case that wraps a Retrofit `Response<*>` and exposes its code and headers. It also has a sealed Failure branch that carries the errorHandle flag. Callers branch on `is ApiResponse2.Success` and `is ApiResponse2.Failure`. Some use an exhaustive `when`, as the receipt and order-hash calls in the in-app payment module do. Others use two separate `if` checks, as the notice, meal and employment update code does. The name is the only problem. Nothing about the hierarchy or its properties needs to change.

I am renaming the type, and its file with it, to ApiResult, because the new name describes the outcome of a call rather than a raw response. I considered keeping ApiResponse2 as a deprecated typealias so callers could move over gradually, but that would leave two names for one concept indefinitely. A single rename across the project is easy to check, and the compiler catches every reference I miss. The nested names Success and Failure stay as they are, so each call site only changes its prefix and its import.

Everything that references the type has to move at once: the import in each consumer, every `is` check, and probably the return types in the repositories that produce these results, such as sbRepository, surveyRepository and joinRepository. Those still need a look. This file only needs its import and four branch checks updated, and what each branch does stays the same. No new tests are needed. The build is the main check, and existing tests that name the old type have to be updated so that they still compile and still pass unchanged.